When loading more group-buy items fails (a timeout or an unparsable or non-zero response), the page counter has already been advanced, so the next load-more asks for the page after the failed one. That page's items are silently skipped. A refresh that happens while a load-more is still in flight can also let the late result be merged into the refreshed list. A failed page should be retried on the next load-more. A result that arrives after a refresh has made it obsolete should be dropped.

Right now `onLoadMore` increments `pageIndex` and starts a `GroupBuyTask`. That task reads the shared `pageIndex` field when it builds its request in `doInBackground`. It reads the field again in `onPostExecute` to decide whether to clear the list (`pageIndex==1`) or append. On failure it only shows the timeout toast, so the increment stays and the next load-more moves past the lost page. Because the field is read at two different moments, a refresh that probably resets `pageIndex` to 1 in the meantime changes how a stale load-more result is treated.

I'll have each task capture the page it was started for as a final field, and use that one value for both the request and the clear-or-append decision. In `onPostExecute`, if the captured page is greater than the current `pageIndex`, the counter has moved back since the task started, most likely through a refresh. In that case I stop the load-more indicator and discard the result. On failure I decrement `pageIndex`, but only when the captured page is above 1 and still equals the current `pageIndex`. This avoids undoing a counter that some other action has already changed, and it leaves page 1 alone. I prefer this to decrementing unconditionally, which could drive the counter wrong when requests overlap.

A test should check three things. After a failed load-more of page N, the next load-more requests page N again. A load-more result that arrives after a refresh neither clears nor appends to the list. A page-1 failure leaves the counter at 1. I should also check where the refresh path resets `pageIndex` to be sure it happens before the refresh's own task starts.